The recharge-history screen and the other plain screens (splash, payment-success pages, web views, choice and alert dialogs) still run on the older shared activity base. They should move to the newer V40 base so they behave the same as the rest of the app.

MyMoneyRechargeListActivity currently extends ObvaVo168Activity and imports it from the common package. Many sibling activities share that parent: FindCarPayOKActivity, SplashActivity, WebActivity, CarAlertActivity and others. Whatever the newer common base, V40ObvaVo168Activity, provides is reached only by screens that extend it. The other screens keep the old behaviour. I am not adding a flag or hook inside ObvaVo168Activity, because that would put version-specific logic into the old base. The cleaner route is to point each screen's superclass at the V40 base.

For this file that means changing the import and the extends clause, and nothing else. I still need to check two things. The first is that V40ObvaVo168Activity exposes every inherited member this class uses, since the pull-to-refresh list and HTTPUtils calls may rely on base helpers. The second is that nothing casts these activities to the old type. A test should open the recharge list, then confirm that it loads and that refreshing works, and confirm that back navigation still works under the new base.